The shared state fields are hard to follow because their names say nothing about what they mean. `userMoveCount` is really the "waiting for the user to pick a piece to capture" flag. `auxCounter` and `auxIndex` hold the from and to squares of the pending move. `auxMode` records which side the game ended for. The board's `pendingCount` and `moveHistory` actually hold the legal moves. Give them meaningful names so the mill and capture logic can be read and maintained.

In the click listener, `userMoveCount == 1` means a move formed a mill and has more than one possible capture square, so the code is waiting for the user to choose one. `auxCounter` and `auxIndex` store that move's from and to squares until `onUserMove` gets them. `auxMode` is set to `sideToMove` when the evaluation reaches ±999, and any non-zero value blocks further clicks. The board panel's `pendingCount` and `moveHistory` are filled from `MorrisGame.moveList` as the list of legal moves. That is easily confused with `ThinkingSolver.moveHistory`, which is the real undo history. I'll rename these to `awaitingCapture`, `captureFrom`, `captureTo`, `gameOverSide`, `legalMoveCount` and `legalMoves`. Types and values stay exactly the same, so behaviour does not change.

Every reference has to change together. That includes the field declarations in ThinkingSolver, the click listener, both new-game resets (ButtonPanel and MenuListener), the two game-over spots in the controller, and the board panel fields. The mill test asserts on the capture-pending flag directly, so it needs the new name too. Its expectations stay the same: after the move to square 3 the flag is 1. After clicking the protected square 22 the flag is still 1. After clicking square 12 the capture completes. I should grep for any leftover uses of the old names before building.